The More menu lists "Dark mode" and "Theme flavour" entries, but tapping them does not open a screen inside the More tab's navigation. Today every item other than Support goes to the generic menu click handler. Users should be able to pick light, dark or system-default mode from a list, and, for debugging, pick a theme flavour, with the current choice marked. Back should return to the menu. This matters because the theme settings need a proper, navigable place in the More tab like Support has.

Right now the lambda passed to MoreMenuContent checks only for MenuItem.SUPPORT, navigating to "more/support", and sends every other item to MenuItemClickHandler.instance(item). moreDestinations registers routes for support and the contact form but nothing for theme settings. So DARK_MODE and THEME_FLAVOUR fall through to the click handler, and the More nav graph has no destination for them. The new ThemeModeScreen and ThemeFlavourScreen in app.theme2 take a view model and an onBack callback, so they fit naturally as composable destinations.

I'll register "more/darkMode" and "more/themeFlavour" in moreDestinations, getting the view models through koinViewModel() and passing navController.popBackStack() as onBack. For the click handling I could add two more else-if branches on item equality, but a small private map from MenuItem to route keeps the item-to-route pairing in one place, and the lambda only needs an `item in themeRoutes` check plus getValue. I keep Support's special case as it is and the click handler as the fallback, so other items behave as before. The Koin module probably needs bindings for StoredThemeModeViewModel and StoredThemeFlavourViewModel against their abstract types; that still needs a look.

Edge cases: getValue is only reached after the containment check, so it can't throw. Whether the menu actually shows THEME_FLAVOUR only in debug builds is decided elsewhere and worth checking. A test should pin down that tapping DARK_MODE and THEME_FLAVOUR navigates to their routes, that SUPPORT still goes to "more/support", that another item still reaches MenuItemClickHandler, and that back pops to the menu.